Every time an image element's content is refreshed, the previously filtered bitmap is never released, so memory grows with each edit to filter, brightness or contrast. The stale derived bitmap should be freed on each update. The element's original bitmap must stay intact.

In updateContent the view first puts e.oriBitmap into bvImage and then builds the filtered nb1. Only after that does it read bvImage.getBitmap() to decide what to recycle. At that point the view already holds e.oriBitmap, so oldBitmap1 always equals the original. The check against e.oriBitmap then always skips the recycle. The derived bitmap from the previous update is simply dropped without being recycled, which is the leak.

The fix is to read the view's bitmap before anything replaces it, so the value I hold really is the prior derived bitmap. Once I read it that early, it can be null on the first call, when no bitmap has been set yet, so I also need a null guard. Keeping the existing check against e.oriBitmap still protects the original. I should probably check two things. First, whether applyFilterForEdit can ever hand back the same instance that the view already shows. Second, whether an earlier original could still sit in the view after the element swaps its oriBitmap. A test should show that a second updateContent recycles the first derived bitmap, that e.oriBitmap is never recycled, and that the first call with an empty view does not crash.